When the follow-up screen opens a remark list while a record list is still open, the record list begins drawing its rows as remarks instead of records. Each list should keep its own display mode no matter which list was opened later.

PotentialFollowCell stores remarkMode in a static field, and createFactory only sets that field and returns one shared static FACTORY. Every call therefore changes the mode for all cells, including ones already built for another list. Opening the remark list flips the static flag to true. The open record list then renders its rows with remark labels, for example "备注人" where "跟进人" belongs. The existing comment on the field already admits this.

I'll make remarkMode an instance field and have createFactory return a fresh ClassCellFactory subclass each call. Its createCellView runs super and then sets the flag on the cell taken from the view's tag, capturing the remark argument. Keeping a single factory and passing the mode some other way would require changing the ICell contract, so writing per-factory state into the cell is the smallest fix. This assumes ClassCellFactory puts the cell in the view's tag. That still needs checking.

A test should open a record list, then open a remark list in a second activity and switch it to remarks. It should then confirm the first list's record row still shows "跟进记录", "跟进人：王老师" and "已跟进".